In the big-image viewer, when the current item is a video, the `bitmap` field keeps whatever image was shown before. Anything that uses `bitmap` later can then act on a stale picture that doesn't belong to the video. A video item should leave no leftover bitmap behind.

Right now `bitmap` is only assigned inside the `setResource` override on the image-loading target. When `media.getType() == 1`, the video branch shows `videoButton`, stores `videoUrl` and loads the cover through a separate Glide `RequestManager`. That branch never touches `bitmap`, so the previous image's bitmap survives, and the comment even says so. Whatever reads `bitmap` afterwards, probably a save or share action, would use the wrong picture for a video item.

The simplest fix is to set `bitmap = null` in the video branch, right after `videoUrl` is assigned. I'd rather not capture the video cover into `bitmap`, because that field is meant to hold the real image, not a thumbnail. The comment in `setResource` needs updating to say a video cover clears the previous value. Code that reads `bitmap` probably already handles null, but that still needs a look. A test should open an image item and then a video item, and check that `bitmap` is null afterwards.